When a coupon number is larger than what fits in a 32-bit int, tapping the coupon in the coupon box opens the detail screen with a different, wrong number. The wrong number is then used to fetch details and to use voucher promotion coupons. The detail screen and the calls behind it should carry the full coupon number, so large coupon numbers open and work correctly.

Today CouponDetailFragment keeps couponPackNo as an int. It stores it with putInt in newInstance and saveBundle and reads it back with getInt in loadBundle. Callers upstream already hold the number as a Long. CouponBoxFragment.showMyCouponDetail and the item click listener call toInt() on it, which keeps only the low 32 bits. A template number such as 3,000,000,000 therefore arrives as an unrelated value. The narrowing has to go at every hop, not just at one call site. Otherwise another toInt() is still needed somewhere and the truncation stays.

So I widen the field and the newInstance parameter to long and switch the bundle calls to putLong/getLong. The argument key "coupon_no" stays the same. A missing key still reads as 0, as before. I also have to widen the path parameter in CouponDetailApi.getCouponDetail, CouponDetailViewModel.fetchMyCouponInfo, and CouponBoxViewModel's useVoucherPromotionCoupon and fetchVoucherSeq, and drop the toInt() calls. Any other int call sites of these probably still need a look so they compile. A test should click a coupon whose template number is 3000000000 and assert that the resulting detail fragment's arguments hold exactly 3_000_000_000L under "coupon_no".